The restart lambda that re-renders a location message still points at the Compose runtime and UI library: its modifier type, its flag-remapping helper and the message composable. The sibling restart lambdas in the same package are moving to the project's own modifier type, bit-shuffling helper and render entry points. This one should do the same, so the package builds consistently against a single set of types.

Today MessageLocationRenderer holds a Compose Modifier and takes one in its constructor. In invoke it forces bit 0 onto changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls ItemLocationMessageKt.ItemLocationMessage with the message, the modifier, the composer argument, the remapped flags and the untouched changedFlagsHigh. That ties the class to androidx imports that the neighbouring lambdas (LayoutInvoker2, RecomposeWrapper, ChallengeSectionLambda, TextLayoutInvoker) are dropping in favour of Modifier2 and LayoutUtils4.shuffleBits. I will follow that pattern rather than keep a mixed set of imports. That means Modifier2 for the field and the constructor, shuffleBits in place of updateChangedFlags, and LocationMessageViews.render as the target.

The behaviour has to stay the same. The constructor still narrows both flag ints to bytes. Bit 0 is still ORed in before shuffling. changedFlagsHigh still goes through unshuffled, and invoke still returns Unit.INSTANCE. Composer is no longer imported here, so it probably resolves within the package, as it does for the siblings; that still needs a check. Every call site that builds this lambda must now pass a Modifier2. A test should check that invoking it calls render with shuffleBits(changedFlags | 1) and the raw high flags, and returns Unit.